When loading more of the well-chosen banner list fails, the page counter has already moved ahead. The next load-more then skips a page, and some items never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now getWellChosenBanner sends pageNo to the server, and onFailure only hides the loading indicator, noting that the list and pageNo stay as they are. The load-more path probably bumps pageNo before calling getWellChosenBanner, so after a failure pageNo points one page past the last page that actually loaded. The next scroll then jumps over a page. A refresh probably resets pageNo anyway, so the problem only shows up for load-more.

The fix is to step pageNo back inside onFailure, but only for a load-more. I capture isLoadMore in a final local when the request starts. The field can change before the callback runs, for example if a refresh starts in the meantime, and the local keeps the decision tied to this request. I also guard with pageNo > 1 so the counter never drops below the first page. I could move the increment into onSuccess instead, but that means touching the callers, so a local rollback is smaller. A test should make a load-more fail and check that the next request sends the same pageNo. It should also check that a failed refresh leaves pageNo unchanged.